RequestParams no longer compiles against the updated shared library. LibraryConfig now exposes the app context through a getter method instead of a property, and the package-info lookup in ActivityUtils uses a different name. The user-agent and header builders need to call the current API so network requests still carry device and app details.

RequestParams builds two things. The userAgent getter resolves package info and then passes the app context, package name, version name and version code into UserAgent.buildUserAgent. The headers getter starts from a Context and fills a map with entries such as brand. Both read LibraryConfig.appContext as a property. The library now offers getAppContext() instead. The package-info helper I should call is getPackageInfo2, which ActivityUtils already uses elsewhere for the signature lookup.

I'm keeping this to call-site renames so behaviour stays identical. The same context object feeds every lookup, and packageName stays nullable through the ?. chain, so a missing package info still gives a null name as before. The many other callers of LibraryConfig.appContext, such as ClickTrigger, PermissionRequester and the transcribers, need the same update. The debug-mode setter also moves to setDebugMode. A test should check that userAgent and headers produce the same values as before for a known context.